When a driver signs in on a second phone, the first phone is pushed out as expected, but the sign-in screen can open twice on top of each other. This happens because more than one part of the app reacts to the same "signed in elsewhere" status, code 16. The driver should see exactly one sign-in screen, and the saved token should be cleared. The home screen underneath should also close, so that pressing back does not return to a session that is no longer valid. The existing sign-in test should cover this with the services that really run at launch.

Today `RedisService` reads a config response. When `configBean.getStatus() == 16` it builds a `cn.seldenor.bingchengdriver.FORCE_OFFLINE` intent, aims it explicitly at `ForceOfflineReceiver` through a `ComponentName`, and broadcasts it. The order socket path also learns about status 16 when the platform refuses the old token, and that path logs the driver out too. With both running, one sign-in on another phone produces two force-offline reactions. That is probably why the sign-in screen is started twice.

The current test in `SignInTest` never sees this. It runs `ConfigService` but never starts `RedisService`, and it opens no home activity. It then loops over every started activity and keeps only the last one with a component, so a duplicate start would pass quietly. It also triggers the refusal by re-sending a location report after the second sign-in. That checks only one of the two paths.

I want a single source of truth. I am keeping the socket path and removing the status-16 branch from `RedisService`. The socket is the channel the platform uses to talk to a live driver session, so it is the natural place to hear about a replaced token. The config poll is a side channel that happens to see the same code. The alternative is to deduplicate inside `ForceOfflineReceiver`, for example by ignoring a second broadcast once `isLogin` is false. That adds shared state and timing to a receiver that should stay simple, and it still leaves two producers to reason about. The rest of `RedisService` stays, including the branch that sets `config` to false. Once the branch is gone, the `ComponentName` import has no use, so it goes as well.

The test has to reproduce the real launch more faithfully. I will create `RedisService` with `Robolectric.buildService` and set the app user from the driver's entry JSON, since the services probably need a user. Then I will open `MainActivity` as the home screen. To get the socket connected under the old token, I set a location on the reporter and wait for `OrderSocketManager.getInstance().state == 1`. I then send the report and wait until the platform has recorded `d.lat == 30.2811`. That ordering matters. If the second sign-in happened before the first report landed, the refusal could arrive through a different route, or not arrive at all.

After `state.signIn(d, "another-phone", 0, 0)`, I wait for `isLogin` to turn false. Then I idle the main looper so that any activity start still posted behind it is flushed before I count. The loop over started activities should fail with "the sign-in screen opened twice" if a second component intent appears. It should still require that the one it finds is `NewloginAty`.

The test pins down four things. There is exactly one sign-in screen. The token reads as the empty string after opening it. The home activity is finishing. Both the reporter and the `RedisService` controller are destroyed in `finally`, so a failed run does not leak a live service into later tests. I should still check whether anything else listens for `FORCE_OFFLINE` and relied on the broadcast from `RedisService`.